FormWidget has several focus and scrolling bugs. After the list is cleared, the form still acts as if the first item is selected, although nothing is selected. When a named item changes, the item that has focus is redrawn rather than the item that changed. Auto-scrolling upward through a tall selected item can push the scroll position above the top of the form. Moving left or right within a row steps to the next index even when that neighbour cannot take focus, so focus can land on a non-traversable item. Focus, redraw and scrolling should follow the items actually involved.

Both reset paths, the one that calls hide() first and the later one, set selectedEntry to 0 after removeAllElements(). Once the list is empty, 0 points at an item that does not exist. Code that trusts selectedEntry could then index into an empty vector or act as if an item had focus. Using -1 is the natural "no selection" value, because the traversal helpers already return -1 for "nothing found". I still need to check that callers such as getSelectedDisplay and the traversal routines treat a negative selectedEntry sensibly on an empty form. The loop that handles a named change has a clear slip: it finds the matching item and then draws getListItem(selectedEntry). The fix is to draw the matched item, which also removes any dependence on selectedEntry being valid there.

In the auto-scroll branch for a selected item taller than displayHeight, moving up subtracts displayHeight from scrollY with no lower bound. Near the top this makes scrollY negative, and content would render offset below the origin. I will clamp it to 0 before showElements(). The downward path may need a matching upper clamp. That is worth a look, but I am not changing it here.

For right and left traversal, the code already calls getTraverseableEntryToRight or getTraverseableEntryToLeft, but it only tests the result against -1 and then does selectedEntry++ or selectedEntry--. If the helper skips a non-traversable neighbour, focus lands on the wrong item. I will keep the result in a local target and assign selectedEntry from it. That avoids calling the helper twice and keeps the row bounds checks the same.

Tests should cover these cases. Selection is -1 after clearing. A change notification redraws only the named item. Scrolling up from near the top never makes scrollY negative. In a row laid out as traversable, non-traversable, traversable, left and right moves skip the middle item.